Adding a toolbar to a tab with the tab-toolbar constraint does not work, and removing that toolbar afterwards does not take it out of the tab. Toolbars should be placeable in, and removable from, a tab through the normal add and remove calls.

Both add(String, Component) and add(Component, Object, int) ask getResponsibleContainer which container should hold the component, then pass the original constraint straight on. For kTabToolBar the responsible container is probably the tab's local pane, mLocalPane, which looks like a BorderLayout-based panel. BorderLayout does not understand kTabToolBar as a constraint, so the toolbar either fails to be added or is not laid out. remove(Component) always asks getResponsibleContainer with a null constraint, which probably resolves to the ordinary content pane. A toolbar sitting in mLocalPane is then never removed.

I keep the routing in getResponsibleContainer and only translate the constraint at the point of the add call. kTabToolBar becomes BorderLayout.CENTER, and every other constraint passes through unchanged. On removal I check whether comp.getParent() is mLocalPane and, if so, pass kTabToolBar so the lookup resolves to that pane. The remaining add overloads still need a look to see whether they funnel into these two. A test should add a toolbar via each changed overload, check that it is laid out in mLocalPane, then remove it and check that it is gone, while ordinary components still land in and leave the content pane.